The touch listener for the own-apps list hard-codes its swipe thresholds: 30 pixels to count a horizontal swipe and 100 for a vertical drag. The owning fragment already declares these same limits. The listener should read the fragment's values so the thresholds live in one place and cannot drift apart.

Right now OwnAppsTouchListener compares Math.abs(owner.lastX) against a literal 30 to decide that OwnAppsFragment.dragging is true. It compares owner.lastY against a literal 100.0F to decide the vertical move is firm enough to start drag-and-drop. It also logs that literal as "scrY". OwnAppsFragment already has maxSwipeDistance = 100 and minSwipeDistance = 30, but they are private, so the listener can't see them and duplicates the numbers. If someone tunes the fragment's fields, the gesture logic silently keeps the old values.

I'll drop the private modifier on both fields so they become package-visible and stay final. Then the listener uses owner.minSwipeDistance and owner.maxSwipeDistance in both comparisons and in the debug log. A getter would also work, but the listener already reads fields like owner.lastX directly, so direct access fits. The values are unchanged, and the strict greater-than comparisons stay as they are, so behaviour should be identical. A test should pin that a move of exactly 30 does not set dragging and 31 does, and that a lastY of exactly 100 does not trigger the drag branch.